Export and list queries build their equality WHERE clauses with a bare literal 0 as the comparison operator. Readers can't tell that 0 means "equals" without opening EqualityClause. These call sites should state the operator by name, so the intent is obvious and the call sites stay consistent.

Right now TaskGroupExportQuery filters on taskGroupId by passing 0 as the middle argument to EqualityClause, bound against the "id" variable. The same magic 0 appears in ProjectExportQuery, UserExportQuery, ForumExportQuery, TopicExportQuery, ArtifactExportQuery, and the comment, attachment and report list queries. The value works, but it hides meaning. I'll switch each one to QueryConstants.EQUAL. ListAttachmentsQuery and ReportListQuery already import QueryConstants for BOOLEAN_FALSE. The others, including this file, need the import added. I'm not adding an enum or a new constructor overload, because that would touch EqualityClause's signature everywhere for no behavioural gain.

The key requirement is that the generated SQL doesn't change. I still need to confirm that QueryConstants.EQUAL is 0, and that EqualityClause treats it as "=". If it isn't 0, this becomes a behaviour change rather than a cleanup. A test should build this query and check that the WHERE text still compares the task group id for equality against the "id" bind variable. It should also check that the fatal-log-and-rethrow path on QueryException still works.